The history trial screen's tab pager gets its fragment list from the activity's `fragments` collection, but the loading loop stores each built fragment elsewhere. Its request is also tied to the screen's lifetime differently from the other screens. The tabs should show the fragments that were built, and the request should follow the activity's lifecycle.

Right now the callback builds one fragment per tab and hides every tab except index 0. It stores each fragment in `fragmentCache`, then passes `fragments` to `TabPagerAdapter2`. If those are separate collections, the adapter never sees what the loop built. The request is bound through `getLifecycleProvider()`. Other screens, such as ServiceProtocolActivity and the presenters, now pass `bindToLifecycle()` instead, so this call site probably no longer fits that signature.

I'll write into the activity's own `fragments`, qualified as `HistoryTrialActivity.this.fragments`, so it can't bind to a same-named member of the anonymous callback. That way the loop and the adapter share one collection. I'll pass `bindToLifecycle()` for the request. I still need to check whether `fragmentCache` is used anywhere else and whether it can go. A test should confirm the pager holds every built fragment with only the first one visible, and that the request is dropped when the activity is destroyed.